Switching between the hot and new tabs on the square page should show what was cached for the current category before falling back to a refresh. Today the tabs look up the cache under different keys than loaded pages are saved with, so cached lists are probably missed.

When the pager settles on position 0, the listener refreshes the hot list only if hotItems is empty and loadCache for currentCategory fails. Any other position does the same for the new list. Those lookups pass hot_square_key and new_square_key. The load callback, though, saves the first page and picks hot or new using cache_type_hot_lifestyle and cache_type_new_lifestyle. The read and the write probably never meet, so the lists refresh even when a cache entry exists. I want one pair of identifiers, sql_hot and sql_new, used for the lookup, the save, the request type and the hot-versus-new check.

Remapping inside loadCache is the alternative, but it would keep two names for one concept. The list listeners also need to request pages through loadSquare with the same identifiers. The callback's onMessage becomes onSuccess, and defaultCategory gets set in onCreate. A test should save a first hot page for a category, empty the list, switch to tab 0, and check that the cached items appear with no refresh started. A matching test should do the same for the new tab.